Tapping an error-question report in the user's records opens QuestionDetailActivity, but the H5 detail page does not get the right record. The page asks the bridge for "currentTerribleQuestionId" and should receive the id of the tapped row, so users see the report they chose.

Today the row's click listener stores bean.getId() under the plain business key "currentTerribleQuestionId", then starts QuestionDetailActivity. The page asks CommonPlugin.commonGetValueByKey with commonKey "currentTerribleQuestionId". That plugin probably prefixes the key with the logged-in user's name, reading "<userName>_currentTerribleQuestionId". That would explain why the write and the read never meet. I still need to confirm this in the plugin. Changing the plugin would touch every other key the page reads, so the fix belongs on the write side. I will build the key from SpUtils.get(mContext, "userName", "") plus "_currentTerribleQuestionId" and update the class comment to match. If no user name is stored, the key becomes "_currentTerribleQuestionId". That should still line up as long as the plugin uses the same default.

The test should log in and open the records list. It taps the first row and checks that the detail screen's title is "反馈详情". Then it dispatches a commonGetValueByKey JsMessage for "currentTerribleQuestionId" through the activity's Hydra engine. After the screen settles, it asserts that the last evaluated JavaScript contains the row's id, E001.